The procedure that turns the Akatsuki transformation off clears the player's feet, legs and chest armor using three copies of an awkward pattern. Each one is wrapped in its own bare brace block and copies `entity` into a throwaway `_ent` local before type-checking it. This makes a short procedure harder to read and review than it should be. The same shape appears in sibling procedures, such as the transform-on and Spider-Man status procedures. I want the armor-clearing code written plainly. Behavior must not change: the same slots cleared, the same equipment slots for non-players, and the inventory still marked changed.

Right now, after the earlier inventory work, the procedure runs three nearly identical sections. Each opens a bare block and declares `Entity _ent = entity`. If `_ent` is a `Player`, it sets armor index 0, 1 or 2 to an empty `ItemStack` of `Blocks.f_50016_` and calls `m_6596_()`. Otherwise, if it is a `LivingEntity`, it calls `m_8061_` with FEET, LEGS or CHEST. The alias adds nothing, because `entity` is a parameter that is never reassigned. The braces exist only so each section can reuse the name `_ent`.

I plan to drop the alias and the braces and test `entity` directly with `instanceof` patterns. Pattern variables are scoped to the branch where the match holds. That means three consecutive if/else-if statements can each bind `_player` and `_entity` again without clashing. One edge case needs care: a pattern variable cannot reuse the name of a local that is still in scope. The earlier block above that uses `_entity` closes before this code, so it should not conflict, but I still want to confirm that nothing in the enclosing scope is named `_player` or `_entity`.

I am deliberately not merging the three checks into a single `Player` branch with a loop over indices. That would be tidier, but it changes the structure more than needed and splits up the index-to-slot pairing that the existing comment documents (0/FEET, 1/LEGS, 2/CHEST). I keep that comment on the first branch. The sibling procedures with the same wrapper should get the same treatment so they stay consistent. There is nothing new to test beyond compiling. A check should confirm that a player ends up with armor indices 0–2 empty and the inventory marked changed. A non-player living entity should end up with FEET, LEGS and CHEST emptied, exactly as before.